The loading skeleton for the company block is hard to read and maintain. Its layout code calls arrangements, the layout-node setters and the composite-key-hash helper through short, meaningless accessor names such as f(), e(), a(), b() and g(). Nobody can tell what the code does without looking each one up, and the calls do not line up with the standard Compose API names that the surrounding UI code is moving to. The skeleton should read in terms of the real Compose names, with the imports it needs, and it must look and behave exactly as it does now.

Today the skeleton lambda builds a column that holds a title row and an info row. The info row holds a logo placeholder, a spacer and a nested text column. Each container is emitted the same way. The code gets a measure policy from an `Arrangement` and an `Alignment` and reads the current composite key hash. It materializes the modifier, creates or reuses the node through a factory from `ComposeUiNode.Companion`, and then pushes the policy, the composition locals and the modifier through `Updater.set`, and the key hash through `apply`. Every one of those pieces is reached through an opaque accessor. `arrangement.f()` and `arrangement.e()` feed column and row policies. `node.a()` is the factory. `node.e()`, `node.g()`, `node.b()` and `node.f()` are the four setters, and `ComposablesKt.currentCompositeKeyHash` reads the hash.

The meaning of each accessor follows from where it is used. `arrangement.f()` only ever feeds `columnMeasurePolicy`, next to `alignment.getStart()`, so it is the vertical `getTop()`. `arrangement.e()` only ever feeds `rowMeasurePolicy`, so it is the horizontal `getStart()`. On the node companion, `a()` is stored as the `Function0` factory, so it is `getConstructor()`. The setter that receives the `MeasurePolicy` is `getSetMeasurePolicy()`. The one that receives the `CompositionLocalMap` is `getSetResolvedCompositionLocals()`. The `Function2` handed to `apply` with the key hash is `getSetCompositeKeyHash()`. The one that receives the materialized modifier is `getSetModifier()`. The hash read becomes `getCurrentCompositeKeyHash`. I apply this one mapping to all four containers (column, title row, info row and text column) so that none of them is left half-converted.

I am renaming call sites rather than adding a local helper that hides the node-emission boilerplate. A helper would shorten the file, but it would change the shape of the code, and every other composable in the codebase follows the same inline pattern. This pass should stay a mechanical mapping, easy to check against each call site with no change in behaviour. The other files getting the same treatment use the same approach. They swap `composer.r` for `startRestartGroup`, `U` for `changed`, and `androidx.compose.ui.e` for `Modifier`.

The new names need their types in scope, so I bring in `Applier`, `Composer`, `ComposablesKt`, `ComposerKt`, `CompositionLocalMap`, `Updater`, `Alignment`, `MeasurePolicy`, `Dp`, the row and column scope types, and `LazyListScope`. Some of these may already resolve through other imports or be unused here, so I should check afterwards for duplicate or dead imports. The sizing and padding helpers (`PaddingKt.k`, `SizeKt.i`, `SizeKt.x`, `SizeKt.s`) also have unclear names. I leave them alone this time and note that they still need a look.

The control flow has to stay exactly as it is. That covers the `instanceof Applier` check that calls `invalidApplier()`, and the rule that the key hash is pushed only when inserting or when it differs from the remembered value. It also covers the changed-flag argument 48 on the info row's policy, the vertical centering of the info row so the 48 dp logo lines up with the text block, and the logo's use of `SkeletonColors.getDefault()` while the text blocks use the theme placeholder color. One risk is swapping top and start. Because `getTop()` only goes to column policies and `getStart()` only to row policies, a mix-up would probably fail to compile rather than silently change the layout.

A test should pin the rendered layout rather than the names. A screenshot or layout test of the skeleton would show it. The column is padded vertically and the title row horizontally. The title placeholder is 95 dp wide and 16 dp tall. The logo is 48 dp square and is followed by a spacer. The text column holds a 235×21 dp block and a 198×14 dp block with 4 dp between them. That test should pass both before and after the renaming.